The Retrofit request classes build and run their calls with cryptic one-letter methods such as b, f, c and a. No one can tell what each call does, and the code can't be kept in step with the library APIs it relies on. The calls should use the real, readable Retrofit and Rx method names, and each request should behave exactly as before.

Right now FindMatchingRegularRidersRetrofit gets its ApiEndPointsService from the instance returned by RetrofitClientInstance.getRetrofitInstance() by calling b. It then chains f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with the RegularRidersResultObserver. Going by the arguments, b is probably Retrofit's create, f is subscribeOn, c is observeOn, and a is subscribe. The names just say nothing. I'll write them as create, subscribeOn, observeOn and subscribe. The URL, the null-value filtering of queryParams and the observer all stay as they are.

The same pattern appears in the passenger matcher, the invite, rider info, contact lookup and taxi group classes, so I'll make the same replacement in every file, and probably in others not yet checked. The order has to match exactly: the work is scheduled on the io scheduler and the result is delivered on the main thread. I still need to check that the Retrofit and Rx types these classes compile against actually expose these standard names, and that the project builds. A test should confirm the observer still gets the result on the main thread.